The remember-sentinel comparison in ContentLambda3's composable body declares SharedValues.SPEC as an ErrorAction. The related files drop that type or its import, so the type no longer works here. The body should compile and keep its "empty slot" check without depending on ErrorAction.

Right now the case that remembers the callback reads composerImpl.rememberedValue() and compares it with a local typed as ErrorAction that holds SharedValues.SPEC. The slot is refilled when any of the keys (screen, coroutineScope, onAction, source, onNavigate) has changed, or when the slot still holds the sentinel. In the related files the ErrorAction import is removed and every matching local becomes Object. This file needs the same change, or it keeps pointing at a type that is going away.

The check is an identity comparison (==) against rememberedValue(), which returns Object. Typing the local as Object therefore changes nothing at runtime, and no cast is needed. I could instead give SPEC some other specific type, but nothing here uses one, so Object is the simplest fit. I'll add the java.lang.Object import, matching the sibling files. A test should confirm that the first composition still stores a value and that a change to any key still rebuilds the callback.